The history scan fragment, along with its sibling history and generate fragments, hard-codes raw integer resource IDs for its layout, the empty-state scan image and the red confirm-button colour in the delete dialogs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The fragments should reference their layout, drawable and colour resources symbolically, so they keep resolving to the right resources after rebuilds and the code is readable. Visible behaviour should stay the same.

Right now `HistoryScanCodeFragment` returns 2131427423 from `getLayoutId()` and passes 2131558453 to `ib_scan.setImageResource` in `lazyLoad()`. Both `confirmDeleteAll()` and `confirmDeleteItem()` give `TwoButtonDialog` a `rightTextColor` of 2131034392. These literals are generated R values baked in as plain ints. They only stay correct while the aapt assignment stays the same. Any new or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error.

The fix is to use the generated constants. From how the other fragments use them, the mapping is: 2131427423 is `R.layout.fragment_recycleview`, 2131558453 is `R.mipmap.ic_go_scan`, and 2131034392 is `R.color.red`. This file doesn't import the app's `R` yet, so I need to add `com.syrazo.koqwet.saomiao.R`. I'd rather use the symbols than keep the numbers with comments, because only the symbols survive resource regeneration. The same literals appear in `BlankFragment`, `HistoryCreateCodeFragment` and `HistoryCreateBarcodeFragment`, and those should change together. There, 2131558452 maps to `R.mipmap.ic_go_create`. `FragmentGenerateQrcode` uses 2131427427, which is `R.layout.fragment_generate_qrcode`, and it also needs the import.

One thing to watch is that `rightTextColor` receives a colour resource ID, not a resolved ARGB value. I'm keeping that contract unchanged. Whether `TwoButtonDialog` resolves the ID correctly is worth a look. As a test, I'd check that each fragment still inflates the recycler layout, shows the scan or create image in the empty state, and renders the delete button in red.